The dismiss-listener dispatcher still has branches for the exchange-up and free-pick bottom sheets. It also reads a raw preferenceKey field on the 3D wallpaper switch view. Those sheets no longer route their dismiss handling through this shared dispatcher, and the switch view now exposes its 3D beta dialog key through a getter. The dispatcher should handle only the dismiss kinds that are still used, and it should compile against the current switch view.

Right now, DismissListenerDispatcher.onDismiss switches on kind. Case 1 writes false through MmkvUtils under WallPaper3DSwitchView's public preferenceKey. Cases 2 and 3 forward to static helpers on ExchangeUpBottomWindow and FreePickUpBottomWindow. Case 4 forwards to the FeedbackDialog's own listener. The other listener classes are being trimmed the same way: they drop branches whose targets now handle their own callbacks and call instance methods where they used to call static bridges. So this dispatcher's cases 2 and 3 are probably dead. I still need to check that nothing constructs the dispatcher with kind 2 or 3. If something does, a dismiss would silently do nothing instead of running the sheet's cleanup. I remove the two cases and their imports rather than keeping stubs. A stub would hide a caller that was missed.

For case 1, I switch to getKEY_3D_BETA_DIALOG_SHOW() and keep the behaviour the same: false gets written on every dismiss, whatever the user chose. I also adjust the comment so it names the 3D beta dialog key. A test should dismiss a kind 1 dialog and check that the value stored under that key is false. It should also check that kinds 0 and 4 behave as before.